On the verbal valuation query screen, each press of the query button appends its results to whatever an earlier query already showed. Searching for one estate and then another leaves both sets of rows in the list. Each query should show only its own results, and a query that finds nothing should leave the list empty.

In the response handler, `lists` holds only the page just parsed, and `newlist` is the running total the adapter shows. Every response does `newlist.addAll(lists)`. The only place `newlist` is emptied is `onRefresh`. The `but_query` branch resets `curPages` to 1 and calls `loadData`, but it never empties the list, so a fresh query stacks on top of the old rows. I clear both `lists` and `newlist` in that branch before `loadData`. That mirrors what `onRefresh` already does and leaves the paging and `onGetMore` append path alone. I will also update the comment near `addAll` so it no longer says only `onRefresh` empties `newlist`.

The no-results case needs care. If a query returns nothing, the toast path probably does not refresh the adapter. I should check that the adapter still ends up at zero rows after the clear.

A test should run three queries in a row on the real screen: one match, one that matches nothing, and then another match. The first and third should each show exactly one row, and its title should start with the searched name. The empty query should show the "本用户没有相关数据信息！" toast and leave the wrapped adapter with zero rows.